The density switches in Resource pick skin, font and tile folders by comparing the reported screen density against bare integers from 0 to 6. A reader cannot tell which number means which density without looking up the platform layer's values, and a future renumbering there would silently route devices to the wrong asset folders. Both switches should be written against the platform's named density values so the mapping reads directly (low→ldpi, medium→mdpi, high→hdpi, and so on). Every device must keep getting exactly the folders it gets today, including the hdpi fallback for unlisted values.

Two switches on `dpi` choose asset folders. The first sets `atlasPath`, `fontPath` and `mTilePath`. It maps 1 to ldpi, 2 to mdpi, 3 and `default` to hdpi, 4 to xhdpi, and 5 and 6 to xxhdpi. For 4, the tile folder is xhdpi only when `SystemInfo.supportsNPOT()` is true and hdpi otherwise. ldpi and mdpi use hdpi tiles. The second switch sets `dir` only. There, 0 and 1 both pick ldpi, and the other values match the first switch. The problem is not wrong behaviour. The problem is that the case labels are magic numbers, and their meaning lives only in comments and in whatever the platform code reports.

My plan is to replace each literal with the matching `PlatformToolbox.DENSITY_*` name: UNKNOWN, LOW, MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH. I don't plan to add new constants here or turn the switch into a lookup table. The switches already encode some deliberate quirks: the `default` label sits on the hdpi case, and the two methods treat the unknown value differently. A plain relabel keeps all of that visible and unchanged. For this to work, the names must be compile-time constants so they are legal case labels. I still need to confirm that their values really are 0 through 6 in that order. If any value differs, this is no longer a pure refactor, and dispatch would change for real devices.

I need to watch the edge cases. In the first switch, DENSITY_UNKNOWN has no case of its own, so it keeps landing on `default`, which is hdpi. In the second switch it is listed next to LOW and resolves to ldpi. I keep that asymmetry as it is. XXXHIGH still shares the xxhdpi folders, because there is no separate xxxhdpi set. The nearby comments still talk in numbers ("0 and 1", "reporting 1"). They stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

A test should cover every named density for both methods and check that each produces the same atlas, font, tile and skin directory strings as before. It should run the XHIGH tile path with `supportsNPOT()` both true and false. It should pin UNKNOWN to hdpi in the constructor path and to ldpi in the second method. It should also check that an out-of-range value falls back to hdpi in both.